On the trip-record screen, paging to the previous day can fail to load, for example when the device has been unbound meanwhile. The day must not be left in a broken state. Paging forward again should show the first day's date with its two trips, and that needs a test.

Right now the main trip page loads one day's trips into tripList. The left arrow (leftImg_) moves one day back and the right arrow (rightImg_) moves one day forward. When the request for the new day fails, the backend refuses with "您还没有绑定车畅通" and the list empties. What I can't yet say is whether the date label and the day counter have moved. If they moved while the list emptied, then coming back with the right arrow could land on the wrong day, or on the right date label with a list that doesn't match it. I still need to read the activity's day-paging code to settle this.

The test I want is an end-to-end one. It drives the fake backend: set the user's isobd to "0", page back, and check the toast and that the list is empty. Then set it back to "1", page forward, and assert that xcjl_date reads day(0) and that the list holds two trips again. Together, those last two checks pin down that the date and the trips stay in step after a failed load.